The file explorer fragment no longer builds. It calls methods on the hosting explorer activity, the sort preferences helper, the event bus and the list adapters that don't match what those classes provide. Beyond the build break, two behaviours are wrong. A refresh event for the folder currently on screen never triggers a reload. The third sort choice should order files by type. Please bring the fragment in line with the current APIs so that browsing, sorting, selection mode, folder creation and extraction work again, and so that it still satisfies the interfaces it implements.

Right now ExploreFragment2 talks to several collaborators through names that don't line up with them. For the activity it calls openFolder, replaceFolder, isSelectMode, registerFragment, unregisterFragment, getFolderStack, enterSelectMode, exitSelectMode and onFilesSelected. For SortUtils it calls getSortType, getSortOrder, setSortType, setSortOrder and the sortByName, sortByDate and sortBySize family. The EventBus calls go through single-letter methods a, b and c, whose purpose is unclear. The adapter calls are getItems and setItems. The file also uses ToastUtils2.show2, requestCreate on the pending folder operation, isPending, isDialogShowing and showDialog on the search helper, and isDirectory on entries. I'll map each of these onto the real method. The activity side becomes pushUsbFolder, replaceUsbFolder, addBackPressListener, removeBackPressListener, getFileStack, showCommonFragment, removeCommonFragment and setItemCount. SortUtils becomes getFileSort, getFileSubSort, setFileSort and setFileSubSort. EventBus becomes register, unregister and post. The adapter becomes getData and setData, and the folder operation becomes execute.

Some of these aren't plain renames, so I want to look at them before trusting them. isInSelectMode ends up returning the result of the activity's setupToolbar(). That name is unclear for a selection-state query, so I need to confirm it returns a boolean that actually reflects selection mode. On the search helper, canExtract, isRunning and startExtract replace the pending and dialog calls. onResume will now start the extraction if it can run and isn't already running, rather than reopening a dialog. onActivityResult also routes to the search helper based on canExtract, so results meant for other helpers mustn't be swallowed while an extract is possible.

There are two real behaviour fixes. In the REFRESH branch, event.path is compared against currentFile itself, which is an entry and not a path string. That comparison never matches, so the folder on screen never reloads. Comparing against currentFile.getAbsolutePath() fixes it. I should check that currentFile can't be null when the event arrives; the old code didn't dereference it. The second fix is in the sort helper: case 3 now sorts by type via sortAsjByType instead of by size. The order flags stay exactly as they were per branch. For name, order 4 passes false. For date and type, order 4 passes true.

onSortConfirmed currently bails out on isSelectionActivity(). I'd rather guard on isAdded(), because the method writes the preferences, reloads the list and posts ShouldReloadEvent, and none of that should run once the fragment is detached. The preferences still have to be written before loadFiles, since loading reads the sort back from SortUtils.

The fragment's interface now requires onPermissionDenied, so I'll add it with the @Override and keep onItemsChanged as a plain empty method. The directory filter during loading uses isDirectory2(), which I need to make sure has the same meaning as the old check. Elsewhere, the adapters switch their APK handling to installApk and move their Glide setup onto the standard library classes. Those are separate files that build alongside this one.

For tests, I want to pin down a few things. A REFRESH event whose path equals the current folder's absolute path should schedule a reload, and one with a different path should not. Confirming a sort should persist both values before reloading, and should do nothing when the fragment isn't added. Sort choice 3 should order entries by type in both directions. Switching between grid and list mode should carry the same data across adapters. Registration and unregistration with EventBus and the activity's back-press listeners should pair up across onCreateView and onDestroyView.